The notification helper in CreateVideoServiceVideoSlideshow uses local names that say nothing about their role, such as nChannel and mBuilder. The names should say what the variables hold, so the silent channel setup and the notification it builds are easier to follow. Behaviour must stay exactly as it is today.

The method creates a NotificationChannel at IMPORTANCE_LOW with its sound set to null. The comment explains that these two together keep the channel silent, and the channel is then registered with notificationManager. After that it builds a NotificationCompat.Builder on channelId, with the launcher icon, the title, a null sound and the message text. It assigns that builder to the notificationBuilder field and posts the notification under JOB_ID. The locals nChannel and mBuilder are unclear names: the "m" prefix reads like a member field even though this is a local. I rename them to silentChannel and channelBuilder. This matches the descriptive renames going into the duration listener and the image creator service.

The change is purely a rename. Every call, argument and its order stays the same, and so does the assignment to the field notificationBuilder. Keeping the local distinct from that field avoids shadowing or confusing the two. No other code refers to these locals. There is nothing new for a test to pin down beyond the existing behaviour: the channel has no sound at low importance, and the notification posts under JOB_ID with the given title and text.